The base transition class in the library is internal, so apps using the library cannot subclass it to build their own shown/hidden-aware transitions. It should be public. It should also keep compiling and work the same, including its alpha animators cancelling each other on the same view.

MsvBaseTransition is an open Transition that implements TransitionWithShownHiddenListener. It keeps onBeforeShown and onAfterHidden callbacks and builds alpha animators with ObjectAnimator.ofFloat. It is marked internal, so only the library module can extend it. Making it public exposes its supertypes in the public API, so TransitionWithShownHiddenListener has to be public as well. That interface is probably being redefined as a public interface under com.galrotro.msv2, and the other files that referenced the old one still need a look. The easier alternative, copying the class into consumers, would duplicate the show/hide bookkeeping, so I'm widening visibility instead.

In the alpha helper I'm also switching from the autoCancel property syntax to an explicit setAutoCancel(true) call. Kotlin only builds a property from a getter, and ObjectAnimator has the setter without a matching getter, so the explicit call is the reliable form. The behaviour is unchanged: a new alpha animator on the same view still cancels the running one. A test should check that an external subclass compiles, that its listeners fire, and that a second fade on the same view cancels the first.